Several dialog classes have local names that no longer match what they refer to. In the media volume dialog, the variable holding the view found by `R.id.save` is called `okButton`, although it is a save button. The dialog code should be tidied so names match the views they hold, which makes the dialogs easier to read and maintain.

In the media volume dialog, `okButton` holds the `PokerButton` found by `R.id.save`. Its click handler sets `saved = true` before dismissing, and the comment explains that `onDismiss` checks that flag. Calling it "ok" hides the fact that the click commits the seek bar values, and it reads as a different button from the save id it comes from. So I'm renaming it `saveButton`. This is a pure rename of a local inside the method. The flag ordering, the listener body and the progress setup stay as they are, so behaviour is unchanged.

This belongs to a wider dialog cleanup: matching names such as `takeSeatButton` and `rakeNeeded`, fixing the `savedInstanceStat` typo, and dropping redundant casts on `findViewById` and imports that become unused. No new test is needed. A compile plus a quick check that saving still persists the volumes covers it.